The shared Robolectric test helpers have names that say little. `openMain` does more than open MainActivity: it also stubs every list response the screen loads and sets an ANDROID_ID. `grid` gives no hint that it finds a tab fragment's RecyclerView, and `hits` could be read as cache hits rather than requests made to the fake server. The helpers should be renamed to say what they actually do, and the reason for the ANDROID_ID line should be written down, so the tests read clearly to whoever maintains them next.

The helpers are extension functions on TestApiServer and MainActivity in the main-screen test file. `hits` counts recorded requests whose encoded path equals the given path with a leading slash. `openMain` clears sticky EventBus events, writes ANDROID_ID "a1b2" into Settings.Secure, and puts default bodies for the Recent, Random and Popular lists and the category list before building MainActivity. `grid` picks the single fragment of type F and returns it together with its rvWallpaperList. I'm renaming them to `timesAsked`, `startMainWithLists` and `tabGrid`, because those names say what a reader needs at the call site. I'm keeping them as plain renames instead of splitting `openMain` into a setup step and a launch step, since every caller wants both. I'm also adding a comment on the ANDROID_ID line: Robolectric provides no ANDROID_ID, a real device always has one, and the launcher on main sets one too.

Because these are internal extensions imported by name, every caller has to change at the same time. In this viewer test that means `openViewerAt` and the timesAsked checks for m29, l0, m0 and m1. In WallpaperGridsTest it means both the imports and the call sites, and MainScreenTest itself needs the same updates. Behaviour doesn't change, so the existing tests are enough: they should still compile and still pass, with the same request counts and grid sizes as before.